ReminderErrorLogger relies on cryptically named types for its error callback and logger, so it is hard to read and does not match the RxJava and Timber APIs used elsewhere. It should be a standard RxJava throwable consumer that logs through Timber, keeping the same message.

ReminderErrorLogger currently implements g_2<Throwable>, overrides a method called e, and logs through t.a.b.e. What those names point to is unclear, so nobody can tell at a glance that this is an RxJava error callback that writes to the log. Its sibling PreferenceErrorLogger uses the same pattern, as do RefreshErrorConsumer, LogReferenceDataError and the inline callbacks in GroupManageViewModel. I'm moving them all to io.reactivex.functions.Consumer with accept and to timber.log.Timber.e, so this class should follow rather than be left as the odd one out.

The message does not change. It is still built with CommonUtils.buildErrorMessage("Exception ", it, "it") and wrapped by appendLocalizedMessage, and the class keeps the same message as PreferenceErrorLogger, as its doc says. The INSTANCE singleton stays as well. Any caller that passes INSTANCE where a Consumer<Throwable> is expected still needs a check that it compiles against the new interface. A test should feed it a throwable and check that Timber receives the expected error text.